In the passenger type dialog, tapping confirm with no passenger type chosen currently tries to look up a type with an invalid index and can crash. It should just close the dialog without reporting a selection. The orientation listener also stays enabled while the dialog is paused in the background, wasting sensor work. It should stop whenever the dialog is not in the foreground.

The confirm click handler reads radioGroup.getCheckedRadioButtonId() and uses that id directly as an index into types, then calls listener.onTypeSelected. When nothing is checked, RadioGroup returns -1, so types.get(-1) probably throws before dismiss runs. The fix is to check for a negative id first and just dismiss, leaving the listener uncalled. Picking a default type instead would report a choice the user never made. Ids past the end of types are a separate concern, and this change does not address them.

The orientationListener is enabled in onResume but only disabled in onDestroy. That leaves it running between pause and destroy, or across a pause and resume cycle. I'm adding an onPause override that calls super and then disables it, so enabling and disabling are paired symmetrically. I'm keeping the disable in onDestroy too, since calling disable again should be harmless. The field comment needs updating to say the listener is also disabled in onPause. A test should confirm with no button checked and assert that the dialog dismisses without calling onTypeSelected. It should also assert that pausing the dialog disables the listener.